The search box's editor-action handler in PartySelectAuthorActivity compares the action id against a bare literal 3, with a comment explaining that 3 means the search action. Readers have to trust the comment. The check should read as the named search action while behaving exactly as before.

Right now onEditorAction starts a fresh search when actionId equals 3 or when a non-null key event carries KEYCODE_ENTER. Starting a fresh search means resetting page to 1, loadedPage to 0 and over to false. The literal only makes sense through its comment, and the same pattern appears in ReciteSelectAuthorActivity. Elsewhere in the codebase, AuthorMainActivity uses a raw request code, 9995. I'm cleaning these up together so the intent is visible in the code itself.

The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which is the framework constant the comment already names. That means adding the android.view.inputmethod.EditorInfo import, and the comment no longer needs to translate the number. I'm not defining a local constant, because the framework one is the authoritative source. The Enter-key branch and the null check on event stay unchanged, and so do the reset statements. Nothing observable changes. A test would only need to confirm that a search action and a hardware Enter still reset paging and trigger a page-1 search.